On the deep clean scan screen, tapping clean with the temporary-files group checked asks the system to clear app caches and waits for that screen to come back. On devices where that system screen is unsupported or never appears, nothing happens: the user is stuck on the scan screen and never sees the result. The result screen should open promptly in that case, and exactly once. It should still open after a normal successful return. The scan screen's system bars should also take the theme colours, as they already do on the result screen.

Today the only route from the scan screen to DCResultActivity when the temporary group is checked runs through onActivityResult. Only request 3710 with RESULT_OK hands the groups to JunkSelectionHolder, logs the deep_clean_detail_tfiles event and reports the categories. It then computes the cleaned size as free space after minus startTime, floored at zero, starts the result screen with its extras and finishes. The click handler fires the CLEAR_APP_CACHE intent with startActivityForResult(…, 3710), but only when foundSize is above zero. If the system never shows a screen for that intent, no result arrives and the flow dead-ends.

First I move that whole block into a method of its own, openResultScreen, so two callers can reach it: onActivityResult and a fallback. I add waitingForResult, stoppedWhileWaiting and startRealtime, plus a main-looper Handler and a progressRunnable of type DCScanTimeoutTask. The launch site has to set waitingForResult, clear stoppedWhileWaiting, record startRealtime and post the runnable one second later. The class comment attributes that launch to LambdaDispatcher kind 10, so I still need to confirm that this is where the flags get set. When the task fires, it should open the result screen only if the activity never stopped in the meantime.

Why watch for onStop rather than ask in advance whether the intent resolves? A resolve check would probably miss devices that resolve the action but show nothing. A full-screen system activity covering this one triggers onStop, which is direct evidence that it really opened. A brief pause alone does not prove that. So onStop sets stoppedWhileWaiting only while waitingForResult is true, and the timeout task then leaves the outcome to onActivityResult.

Double opening is the main edge case. openResultScreen starts by clearing waitingForResult and removing progressRunnable, so a late timeout cannot fire after a real result has already advanced the screen. onDestroy also removes the callback, so the runnable never touches a finished activity. The non-OK path of onActivityResult stays as it is: this screen remains open and unchanged. The finish() after starting the result screen also stays, so back navigation cannot return to a completed scan.

A few more edits go along with this. The adapter field becomes JunkAdapter, built with DCScanNoopCallback and a DeepCleanGroupCallback that now implements OnWhiteListChangeListener. The data-source group checks read enabled and mSelectState, and the button calls applyState. The quit dialog takes FactoryInvoker and DCScanFinishAction as function references, with DCScanCancelListener on cancel, and the result observer uses ScanProgressConsumer. DCScanCallback must use hasCheckedGroup and foundSize, and DCScanObserver must go through the property getters. For the bars, I replace the old setup calls with applySystemBarsTheme and StatusBarUtils.applyDefault, matching the result screen.

Tests should cover several things. When the cache-clear intent is launched but the activity never stops, the result screen should open about a second later, exactly once, with the expected extras. When the activity stops and then gets RESULT_OK for 3710, the timeout does nothing and the result opens once through onActivityResult. A non-OK result must not open it. Destroying the screen before the delay runs must leave nothing pending.